The step in GoodsSaleTest that taps a goods row's "+" button lives inline inside the loop that fills the cart. Other tests need to add items the same way, probably the new points-redemption test. Right now they would have to copy those lines. The tap should be reusable by name from other tests in the package.

Today the loop in GoodsSaleTest finds the row for a name with GoodsSupport.find. It climbs parent views until one contains R.id.add, then sends that button an ACTION_UP MotionEvent near its right edge, at width minus one and a y of 1. Sending the touch event directly is an odd choice. I suspect a plain click doesn't reach the handler, but I haven't confirmed that. I'll move this into a package-private static add(View list, String name). The caller passes in the list, so it doesn't assume one particular screen. The loop keeps its await before each tap and its GoodsSupport.frame after.

I'm keeping the helper in GoodsSaleTest instead of moving it into GoodsSupport. It depends on R.id.add and GoodsSupport.find, and for now the sale tests are its main user. Another test can reach it with a static import. The parent climb still assumes some ancestor has R.id.add; if none does, it walks off the root and fails. That matches the current behavior. The existing sale tests should pass unchanged, which shows the extraction kept behavior.